The popup code for order evaluation uses cryptic local names such as `rs` and `rrw`, and sibling screens use `re`, `ttb`, `ars`, `arw` and `con`. These names hide what each object is. Readers should be able to tell at a glance which value is a listener, which is a window, and which is text content, without any change in behaviour.

In `Evaluate(id, orderNo)` the fragment builds an `EvaluateWindow.onSubmitInterface` named `rs`. Its `btnSubmitOnClick` forwards content and score to `publishComment`. It then creates an `EvaluateWindow` named `rrw` and shows it at the bottom of `flt_container`. Neither name says anything about the object. The same `rs`/`rrw` pattern is copied into the order manager and the event order details screens, so I want one vocabulary across all of them: `submitListener` and `evaluateWindow` for evaluation, `confirmListener` and `confirmWindow` for the confirm dialogs, `refundListener` and `refundWindow` for refunds, and `content` in place of `con`.

This is a rename of locals and parameters only. Each new name has to be unique in its scope. In the anonymous class, `publishComment` still receives the `content` parameter. The anchor view, gravity and offsets stay exactly as they are. Because nothing observable changes, there is no new behaviour to test. Compiling is the real check, and a quick look that the popups still appear and submit is enough.